In the match list row with score and odds, changing only the sport ID does not refresh the odds view. When a recycled row gets a match from another sport and nothing else in the model changes, the odds stay laid out and formatted for the old sport. A second binding variable also fails to refresh the home and guest score views when it alone changes. Rows should always rebind odds and scores from their current inputs, including the sport, so the list never shows stale or mismatched data for a match.

In executeBindings, 0x3f7f is every dirty bit except itemClick (0x80), so a click-only change skips the model reads. Inside that, the model fields such as bigSmallOdd and oddsTypeChanged are read under 0x3b7f, and that same mask gates bindOdds. 0x3b7f is 0x3f7f without 0x400, the sportId bit. So when sportId is the only dirty variable, bindOdds never runs, even though it takes sportId as an argument. The score path has a similar gap. The mask 0x2f0e gates both the matchStatus read and the two bindScore calls. It includes 0x400 but leaves out 0x1000. I still need to check which variable owns 0x1000, but it clearly feeds data that bindScore depends on.

The fix is to widen the masks rather than add separate sportId-only branches. The odds mask becomes 0x3f7f, for both the model reads and the bindOdds call. Those reads have to be under the same mask, or bindOdds would run with null or default locals when only sportId is dirty. The score mask becomes 0x3f0e, for both the matchStatus read and the bindScore calls, for the same reason: matchStatus would otherwise fall back to 0 when bindScore fires. The inline comments that list the covered bits must be updated to match, since they are the only record of what each mask means.

One side effect is that the inner odds check now has the same mask as the outer 0x3f7f check, so it becomes redundant. I keep it anyway, so the structure still reads as per-consumer gating and the masks can diverge again later. itemClick stays excluded, so a click-only change still skips every model read. Rebinding odds and scores on a few more flags costs a little, but these are cheap per-row calls and correct rows matter more.

For tests, I would bind a row, then change only sportId and call executePendingBindings. bindOdds should be called with the new sportId and with the real odds values from matchInfo, not nulls. Then I would change only the variable behind 0x1000 and check that bindScore runs for both the home and guest views with the real matchStatus. Finally, a click-only change should still trigger neither call.